When I open an existing note and save it after editing, a second copy is created instead of the original being updated. Saving an opened note should change that note in place, so the collection keeps a single entry with the new title and content.

Right now the save path always builds an AddCollectReq with the fixed "3" and "11" arguments, the fromId, and the content, title, path and infomation values, then posts it. It ignores whether the activity was opened on an existing note. When a note is opened, `id` is set. So re-saving an opened note always creates a new collect item and leaves a duplicate behind. The fix is to branch on `TextUtils.isEmpty(id)`. A new note still goes through AddCollectReq unchanged. An opened note gets an update request built from the id and the same content, title, path and infomation. To keep the cancel tag and callback code shared, I type the variable as the common BaseReq<String> rather than duplicating the post block. I still need to confirm that both request classes extend BaseReq<String>, and what the update call (UpdateCollectReq.complaint) sends beyond these fields.

The test should open a previously saved note, wait for userCurrData, and change the title. It should then press the title bar's right button and wait for the activity to finish. Finally it should assert that the store still holds exactly one item and that item's title is the new one.